The list adapters and activities use misleading local names. A single video entry is called `playlist`, an app entry is called `playlist` or `album`, and other holders carry song-style names. Each name should match what it holds, so readers aren't misled when they maintain these screens.

In the video list adapter's getView, the current code creates an empty HashMap named `playlist` and then overwrites it straight away with `entries.get(position)`. That map is one video's entry, with "title" and "thumb_url" keys, not a playlist. The throwaway allocation adds nothing, and the name suggests a collection. I'll declare `video` directly from `entries.get(position)` and use it for the null-title check, setText and the thumbnail URL. Behaviour stays the same: the same map is read with the same keys, and a null title still turns the text red and hides the tick mark.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. MoreAppsAdapter and MoreAppActivity name an app entry `playlist` or `album`, and use song-named locals for JSON fields. The album adapter holds a list called `videos`, and the topic detail screen uses `topics`. Since this is a pure rename, the existing list rendering is the check. Titles, thumbnails and the red missing-title case should look exactly as they do now.